Several game tests repeat the same two steps by hand: wait until the game's start has queued a service, then run that service the way a phone would. The steps should exist once in the shared test base, so tests read clearly and stay consistent.

Today GameTestCase gives tests a way to start the device and wait for a customer id, but nothing for the service the game starts on launch. Tests such as F2FGameServiceTest and PromotionSceneTest each copy the same lines. They wait with Device.waitUntil until shadowOf(activity.getApplication()).peekNextStartedService() is non-null, assert that result, and then call Device.runStartedServices(). Copies like this drift apart. One copy could drop the wait or the assert, and then a test would run services before any were queued and pass or fail by accident.

I'll add a protected helper to the base class next to the start helper. It uses the activity field that is already there and needs the static shadowOf import. Keeping the assertTrue inside the helper matters. If the service never gets queued, the test fails at that point and does not carry on quietly. The callers then switch over to the helper. How they behave should not change, and the existing tests are enough to show that.